ChipPadding declares its five padding properties inconsistently. Two use the project's PaddingValues, while versionPadding, licensePadding and fundingPadding use a confusingly named alias of the Compose foundation type. All five should share one padding type so callers can build and pass them uniformly.

Right now ChipPadding takes contentPadding and namePadding as layout.PaddingValues. The other three, versionPadding, licensePadding and fundingPadding, are typed as LambdaTwentyThree. That is an import alias for androidx.compose.foundation.layout.PaddingValues, and it is unclear why it has that name. So one class mixes two different PaddingValues types, and the alias hides that fact. A caller that builds every padding the same way gets a type mismatch on three of the five arguments. I want to type all five as the PaddingValues this file already imports from layout, and drop the aliased import because nothing will use it anymore.

I'm not keeping the Compose type for everything, because the file's primary import is layout.PaddingValues and two properties already depend on it. Call sites that construct ChipPadding, and anything that reads these three properties expecting the Compose type, probably need a look. A compile check plus a small test that builds a ChipPadding with the same kind of value for all five paddings would pin the fix down.